In the app-lock screen, several places build an Intent, store it in a local variable that is used only once, and then pass it straight to startActivity. This adds clutter without adding clarity. The wanted outcome is the same navigation, written more compactly, with no change in behaviour.

Right now `EcAppLockActivity` creates throwaway locals in two places before calling `startActivity`. One is the branch that runs when usage permission is not enabled: it shows the `app_lock_permission` toast and then starts an Intent built with an empty action string. The other is `setClick`, which opens `EcAppLockSettingActivity`. Neither local is read again, so inlining the construction into the `startActivity` call is purely cosmetic. I'm leaving the empty action string exactly as it is. Whether it resolves to anything is a separate question that needs its own look, and tidying the code shouldn't hide or alter it.

The same pattern shows up in `EcBrowserNavigationActivity`, where the password-verify Intent gets inlined. It also shows up in `EcBookmarkListActivity`, where the toolbar, layout manager and adapter locals get inlined. I'll keep all of these consistent. There's no new logic, so no test needs to change. A quick manual check that both navigation paths still open the same screens is enough.